The prefix update screen hard-codes its English text: the heading, the explanation that 11-digit mobile numbers have moved to 10-digit numbers with new prefixes, the "No contacts to convert." notice, and the toolbar title. Users who switch the app to another language still see English there. The screen should follow the chosen app language, like the other menu screens being brought in line with it.

Right now the prefix update fragment passes literal English strings to ShellViews.text for the 17-point heading and the 14-point explanation, uses a literal for the 13-point empty-list notice when formatters is empty, and passes the same literal heading to ShellViews.setTitle in onResume. None of this goes through resources, so the language setting has no effect on it. I am fixing the neighbouring screens (promotions, invite code, FAQ, coupons, history) the same way, so this one should follow suit.

I will replace each literal with a string resource: reuse menu_prefix_update for both the heading and the title so the menu entry and the screen stay in sync, and add prefix_update_info and prefix_update_no_contacts. In onCreateView and onResume I can call the fragment's getString. The empty-list notice sits in a helper that already has a Context, so I use context.getString there instead of relying on the fragment being attached. The strings also need entries in each translated values folder, which is a separate resource change. A test should check the screen shows the resource text, and not a copied English literal, so it still passes once translations exist.